The phone-number add method in HouseholdStationInfo hand-rolls a null-aware index loop just to check whether a number is already in mPhoneNumberList. This is noisy and easy to misread. StationInfo has the same loop. Both should express the duplicate check plainly, with no change in behaviour.

Today the method lazily creates mPhoneNumberList. It then walks it with a counter, breaking on the first element equal to phoneNumber. A null argument matches a null entry, and any other value is compared with equals. If the counter reaches size, nothing matched, so the number is appended and the copy is built. That is exactly the contract of List.contains: it uses the same null-or-equals test. So I can replace the loop and the index comparison with a single negated contains call. Null numbers, duplicates and the empty-list case all behave as before, and the code after the check is untouched.

I'm not using a Set. Insertion order and the list type might matter to callers, and that would be a real behaviour change. StationInfo gets the identical rewrite. A test should add the same number twice, including null, and assert the list holds one entry.